The two Retrofit builders in APIClient set their main-thread callback executor with fully qualified android.os.Handler and android.os.Looper names, each followed by a trailing comment. This is hard to read. Please tidy it up so it reads like the rest of the file, with no change in behaviour.

Both builder methods in APIClient end the same way. They call builder.callbackExecutor with a method reference to post on a new android.os.Handler bound to android.os.Looper.getMainLooper(), then add a trailing comment saying callbacks run on the main thread on any host. This works, but the fully qualified names plus the end-of-line comment make one long, noisy statement. Other classes in the file, such as Gson, are already imported at the top.

I'll import android.os.Handler and android.os.Looper and use the short names in both places. The comment goes on its own line above each call. Behaviour stays the same: each builder still gets its own Handler on the main looper, so every callback is still posted to the main thread. I'll keep the two call sites separate rather than pulling them into a shared helper, because the goal is readability, not restructuring. Nothing new needs testing. A build check is enough to confirm the imports resolve and don't clash with another Handler.